Snackbar messages across the app are shown through a small in-house helper, `snackbar.SnackbarHelper`, which is called in inconsistent ways. Most callers use `make(...).show()`, but at least one uses unclear names, `f(...)` and `g()`. The helper adds nothing over the Material Components snackbar the project already depends on. The recent-items click handler should show its "WhatsApp not installed", "files failed" and "files saved" messages through the standard Material snackbar, in the same way as the other screens. The messages, their wording and the situations in which they appear should stay as they are.

In the recent-items click listener, four places show a message by calling `snackbar.SnackbarHelper.make(...)` with a fully qualified name and then `.show()`. Each call casts `binding.root` to a `CoordinatorLayout`. The first fires when `getPackageInfo` throws `NameNotFoundException`. It picks the WhatsApp Business or the regular WhatsApp string depending on `isBiz`, then returns. The other three come after saving. If `failed > 0`, a count of failed files is formatted with `BaseAdFragment.locale`. Otherwise, if `savedFromPath <= 0`, it reports how many of the selected items were saved. In every other case it shows a plain "files saved successfully" string. `success` is set to true on both success branches only.

The change itself is simple. Each `snackbar.SnackbarHelper.make` becomes `com.google.android.material.snackbar.Snackbar.make` with the same two arguments, and the Material import is added. Material's `Snackbar.make` needs a third argument, a duration. A two-argument form probably has to exist somewhere in the project for these calls to compile, and that still needs a look, along with the default duration it uses. I keep the existing `CoordinatorLayout` cast and the argument shapes, so every call site looks the same across the codebase. I don't wrap the call in a new local helper, because the whole point is to stop routing through one.

The same replacement has to happen in every other user of `SnackbarHelper`: the refresh task, direct chat, styles, contact, chat, the generate listeners, and the dismiss listener that calls `f(...).g()`. Each one adds the Material import, dropping the helper import where it had one. Once nothing uses the helper, it can be deleted. A test should check that each branch still shows the right text: the Business versus regular "not installed" string, the locale-formatted failure count, and the selected-items count. It should also check that `success` stays false when any file fails.